The download callbacks and the settings/sleep screens call helpers through cryptic one-letter names (a.a.a.e.c.a, a.a.a.f.c.a/b/c). Nobody can tell which call shows a toast, writes a preference, reads one or removes one. Give these helpers readable names so the call sites say what they do.

In AppDownloadCallback, onSuccess clears the app's entry from the "loading_apps" preference file using a.a.a.f.c.c. It then toasts "下载成功" through a.a.a.e.c.a. onFailure toasts the failure reason the same way. The preference class overloads a() for writing a string, int or boolean, for reading a boolean, and for clearing a whole file. So at a call site like a.a.a.f.c.a(activity, "loading_apps", id) you can only tell a read from a write by counting arguments. That ambiguity is the real problem. I'll rename the classes rather than wrap them, so there is no second path to keep in sync. The toast class becomes ToastUtil.show in app.base, and the preference class becomes PreferenceUtil in app.util, with write, readString, readBoolean, remove and clear.

Every caller has to move together, or the build breaks. That means AppIconGrid, VersionCheckCallback, SettingActivity, SleepActivity, DownloadCallback and this class. Each needs the new imports. Behaviour must not change. readString still returns "" for a missing key, readBoolean still defaults to false, and writes still commit. A test should check those defaults and that remove really drops the key.